The request helpers in ApiRequestKt, along with the LiveData loaders that parse JSON, are harder to read than they need to be. The first parameter of executeRequest is called `$receiver`, which is an odd name for an ordinary Java parameter. Each Gson builder casts `new StringAdapterFactory()` to `TypeAdapterFactory` for no reason, and the ApiResponse constructors are handed nulls with explicit casts. I want this code tidied up so it reads like normal Java. Behaviour must not change at all: the same timeout, the same token-refresh path, and the same parsing of errors and bodies.

executeRequest sets a 120000 ms timeout on the incoming Request. It then calls responseString through a RefreshTokenHandler built from that request, the context and the callback. The parameter is named `$receiver`, which is legal Java but unclear. I'll rename it to `request`. I'm keeping the string "$receiver" in the checkParameterIsNotNull call. That literal is only the name shown in the null-check message, so changing it is outside this cleanup, and leaving it means the message text stays exactly as it is now. The rename stays inside the method, because every other use of the old name in it changes along with the parameter.

Every `registerTypeAdapterFactory((TypeAdapterFactory) new StringAdapterFactory())` has the same redundant cast. Gson's method takes a TypeAdapterFactory, so if StringAdapterFactory implements that interface the cast does nothing. I should check that it really does. If it didn't, the cast would throw at runtime and the code would already be failing. Once the cast goes, the TypeAdapterFactory import has no other use in ApiRequestKt, so it can be dropped too. The same applies to the settings, settings details, post, profile, account, posts, comments and tags loaders, and I'll make the identical edit in each so the pattern stays consistent. The two `(String)null` and `(ApiErrorResponse)null` arguments to ApiResponse also don't need casts. The only reason to keep them would be if ApiResponse had overloaded three-argument constructors that a bare null could make ambiguous. I need to check that before removing them, because the compiler will reject the call if that ambiguity exists.

None of this should change behaviour. The date format, the swallowed parse exceptions that leave the error null, and the String.valueOf path that produces the text "null" all stay as they are. Existing tests should pass unchanged. A quick check is still worth doing: a 401 goes through the refresh handler, a malformed error body still yields a null error, and a normal body comes through as text.